Thumbnail, formatting and click helpers are imported from different places across the UI. This adapter uses `common.*`, other screens use `downloader.*` or `util.*`, and one screen already uses `app.downloader.*`. The helpers are also called in mixed styles, some as extension functions and some as plain functions. The top-20 home list should use the same shared helpers, and call them the same way, as the rest of the app, so there is a single source for thumbnail loading and count/date formatting.

Today the top-20 adapter binds each row through extension calls imported from `common`. It calls `item.videoId.toThumbnailUrl()`, then `imageThumbnail.loadThumbnailWithDefaults(url, videoId)`, and formats the info line with `viewCount.formatCount()` and `publishedAt.formatDate()`. Sibling screens are moving to `app.downloader`, where these helpers are plain top-level functions that take the receiver as their first argument. The thumbnail loader there is called `loadThumbnail` and takes the image view, the URL and the video id. The `common` versions would then be the odd ones out, and probably go away. So I switch the imports to `app.downloader` and rewrite the call sites in function form.

The other adapter passes `0` as an extra argument to `loadThumbnail`. The player passes a placeholder drawable and a flag, and the more-options dialog passes `isRotateMargin` by name. That suggests the remaining parameters have defaults, so I pass only the view, URL and video id here, matching the old two-argument call. I still need to check that those defaults match what `loadThumbnailWithDefaults` used before.

`setThrottledClickListener` also moves to `app.downloader`. Its call sites further down the file still need a check that they compile against the new signature.

A test should confirm that a row still shows the same thumbnail URL and the same "author   count   date" text as before.